The receipt event classes, ActionConfirmed among them, do their null checks and equality through a local stdlib.KotlinHelpers class. That duplicates what the Kotlin runtime already provides. They should use the standard Kotlin runtime helpers, so there is one shared implementation and no private copy to maintain.

ActionConfirmed's constructor calls KotlinHelpers.checkParameterNotNull on requestCode. It leaves the payload unchecked, because the payload may be null. Its equals compares requestCode and payload with KotlinHelpers.areEqual. The same pattern repeats across the other event classes in app.receipt.events and in ReuseSlotRemover. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual doing the same jobs, so I point every call site at those and drop the stdlib.KotlinHelpers import. I keep the argument order and the parameter-name strings as they are, so any failure message still names the parameter.

This is a straight swap, with no wrapper or adapter around it. Behaviour should not change. A null requestCode is still rejected, and a null payload is still accepted and compared null-safely. I still need to check whether anything else uses KotlinHelpers before it can go. Tests should confirm that a null requestCode throws, that a null payload is allowed, and that equals holds when both payloads are null.